The console that drives the app through typed commands has no way to simulate a pushed message arriving from the push service. Today a stored push can only be faked by writing the payload into settings directly, which skips the app's own receiver. I want a console command, "push <payload>", that delivers a payload the way the push service would. It should report whether any receiver took it, so the pushed-link flow can be tried by hand.

AppConsole reads one command per line and dispatches on its name. It covers screen, click, type, open, js, choose and others, but nothing for push messages. The app now registers GetuiIntentService with PushManager in App.onCreate, and that service stores the payload under the message key for MainActivity to open on its next start. MainActivityTest is moving from writing SPUtils "MESSAGE" by hand to calling PushManager.getInstance().deliverMessage, which goes through the registered receiver. The console should work the same way. Writing the settings key directly would bypass the receiver and would not show whether registration works.

I add a "push" branch that passes the rest of the line, as bytes, to deliverMessage along with the application context. Then it idles briefly and reports "pushed …", or "no receiver of pushed messages" when delivery returns false. That false case covers a run where App has not registered the service. The payload is handed over raw, with no parsing, because the receiver stores it as it came. I also add the new command to the usage comment. A test should show that a delivered payload ends up stored and that MainActivity then opens its link once, as the reworked MainActivityTest does.